The player fragment's method for switching to a new item is called play2, which suggests a second variant exists when it is simply the main way to start playback. The method should carry a plain, self-explanatory name so that activities and internal callers read clearly.

In TopicsLRActivity, setupPlayer creates the player fragment on the first call and hands it the args. On later calls it saves record history, calls playerFragment.play2(playArgs), and then sets the clip corner and the album list position. The Javadoc also names play2. In PlayerFragment, play2 only forwards to startPlay(playArgs, 0). Other callers use it too: the resume path, the episode-change handlers, and PlayerActivity. The "2" suffix means nothing, and it makes readers look for a play method that does not exist among these callers.

I'm renaming it to play everywhere rather than adding play as a forwarding alias, because two names for the same behavior would keep the confusion. The rename is purely mechanical and behavior stays identical. I'll update the method itself, each call site, and the comments that mention play2. I still need to check for any other callers or a same-named method in BasePlayerFragment that play could clash with or override. A compile across the project is the real check. A test would only need to confirm that switching items still goes through startPlay with offset 0.